The background loader threads and callback interfaces use names like localServerResponse, localException and paramInt, which say nothing about what the values mean. I want meaningful names so the code is easier to read and maintain, with no change in behaviour.

PlatformDataThread.run asks the account manager to callPlatform with name and data. It hands the ServerResponse to the result callback together with requestId. On any exception it builds a new Exception for the error callback, using the original message or "Load Platform Data's Error!" when the message is null. The logic is fine. What hurts is the names: localServerResponse and localException are noise, and the callback interfaces call the id paramInt when it is the request id. I will rename them to response, e, and requestId in ErrorCallback and ResultCallback.

I am doing this as a pure rename, not a restructure. The fallback message text, the null checks on callback and errorCallback, and the exception wrapping all stay exactly as they are. TenantDataThread has the same shape and gets the same treatment. The paramAppGlobal parameters in DataLoader and AdManager become appGlobal. Because the this-qualified field assignment keeps working, the shadowing does no harm there. Interface parameter names do not affect implementers, so there is nothing else to update for compatibility. Existing tests should pass unchanged. At most a test should confirm that the null-message fallback text still reaches onError.